In the new-project form, a width or height that can't be read as a whole number (too many digits, or left empty) isn't handled well once the user changes the unit or picks the custom preset. The field should keep what was typed and its error message, and OK must not create a project until the sizes are fixed.

Typing an overlong number such as 99999999999 into width or height already sets the val_too_big error. What I still need to check is what the unit and preset spinner handlers do afterward. They probably read the field text as an int to convert or fill in sizes. If so, text that isn't an int, either overlong or empty, would either throw or be replaced, so the user's input and its error would be lost. I want these handlers to treat unreadable text as "no value". They should leave the text and its error alone and not convert it. I'm not going to substitute a default here, unlike the grid dialog, where unreadable text counts as 0 and gets raised to the smallest step. A project size has no sensible fallback, so the user has to correct it.

The test should cover an overlong width and height together and a switch to the first unit. It should then empty the height and select the custom preset at position 8. After that, the width must still read 99999999999 with val_too_big, and the empty height must show no_valid_val. Pressing the positive button must leave the form showing.